Several test classes each carry their own copy of the same helpers: one that finds a view by its text and taps it like a user would, and one that feeds a picture through the system picker and the crop screen. These copies have drifted apart. Some skip hidden views and some don't. Some climb to the nearest clickable parent and some look for click listeners. They use different image sizes and assert different things. As a result, the same test step behaves differently depending on which class it is written in. Give these steps one shared definition so every test taps text and picks images the same way.

In this class, byText walks the view tree and returns the first TextView whose text matches through contentEquals, and it does so whether or not the view is visible. tap then climbs parents until it finds a clickable view, with no guard for running out of View parents. pickImage pulls the next started activity-for-result from the ShadowActivity and writes a one-colour 200×300 PNG to the cache. It returns that file as the picker result, runs UCropActivity on the crop intent it gets back, and hands the crop result to the activity. MineTest, SocialTest, LiveTest and LiveMoreTest each hold near-identical versions. The differences are visibility checks, clickable versus hasOnClickListeners, bitmap sizes, and whether the picker action is asserted.

The fix is to keep a single copy in the common base, AppTest, which every one of these classes extends. For the text helpers I take MineTest's variant. It skips views that aren't VISIBLE, so hidden duplicates of a label can't be tapped. It compares with String.valueOf(...).equals, and it stops climbing once the parent is no longer a View, so a non-clickable root fails at click instead of throwing a ClassCastException. I also add a tap(Activity, String) overload that starts from the decor view. For pickImage I keep this class's version, including the idle(1000) at the end, but use the 340×560 bitmap the live tests used. I also add LiveMoreTest's assertion that the picker intent is ACTION_GET_CONTENT, so a wrong intent fails clearly instead of silently.

Once the base holds these helpers, this class drops its local byText, tap and pickImage along with the imports they alone needed: Robolectric, ShadowActivity, File and FileOutputStream. The all() helper still uses texts(), so that stays. The other test classes lose their copies too and call pickImage directly. SocialTest's tap moves from hasOnClickListeners to isClickable, and that probably deserves a look on rows that set listeners without being marked clickable. Because byText now ignores invisible views, any call here that used to hit a hidden label will now fail loudly.

No new tests are needed. The existing suites exercise the shared helpers, and they should pass unchanged apart from failures that reveal a real difference in visibility or clickability.